The shared test fixture can only boot the mod as a dedicated server, so nothing client-side can be tested: not the entity renderers, not the baked models, not the menu screens. I want tests that can boot the mod on the client dist with a real GL context.

Right now `host()` returns whatever `Host.get()` already holds. Otherwise it calls `Host.boot` with `Dist.DEDICATED_SERVER` and a fresh temp directory, wrapping any `IOException` as unchecked. The upcoming renderer and screen tests need `HOST.client.minecraft`, an entity render dispatcher and screens opened from menus. None of that exists on a server boot. I'll move the boot body into a private method that takes the `Dist`. `host()` keeps the server dist, and a new `client()` passes `Dist.CLIENT`. That way both entry points share the same caching and temp-dir handling instead of duplicating the try/catch.

There is a caveat. The cache check ignores the dist, so whichever dist boots first in a JVM is the one every later caller gets. That's why I'm changing the doc to say "per test JVM". Client and server test classes probably need separate JVMs, and that still needs a look in the build setup. The client boot opens a GLFW window and needs DISPLAY, so I'll note that on `client()`. The new tests should check that the mod's entity types map to their renderer classes, that the hunter layer bakes, and that desk screens draw their panel.